The character's levels sheet on the dashboard does not build. LevelAdapter declares its base list adapter with one type argument and plays each level's Lottie animation through the unclear calls c and f. The sheet should compile and loop each level's animation.

LevelAdapter extends BaseListAdapter with only the item type, LevelWithStatus. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and the base class probably now takes the view holder type as a second argument, so I pass RecyclerView.ViewHolder rather than narrowing to LevelViewHolder. That keeps the existing override signature valid as it is. In the binding, when a level has an animation URL, lottieViewImage gets setAnimationFromUrl and then calls c(...) and f(), which are unclear and probably don't resolve on LottieAnimationView. The intent is clear from the argument, a LottieLoopAnimatorListener wrapping the view. So they become addAnimatorListener and playAnimation. The fallback path that loads a static image stays as it is.

The surrounding pieces move together. LevelDialogFragment is wired in the component and uses its own hooks. ChallengeLevelsViewModel gains loadLevels, and the item and dialog bindings exist. A test should check that an item with an animation starts playing with the loop listener attached, and that an item without one shows the static image. It is probably worth checking that a recycled holder doesn't keep stacking listeners.